The share-review screen no longer builds. Its calls into the shared pieces it relies on (the story content, the review card, the logo, the editable text, the bottom tool bar, the colour picker, the window-page preview and the rotation helper) use parameter names and call shapes that those pieces no longer accept. The share action also builds its intent with arguments the intent no longer takes. I want the screen compiling again, with the same on-screen behaviour, and with sharing that sends the rendered story as a saved image. Until then nobody can build or ship the feature.

Today `ShareReview` calls `ShareStoryContent`, but the private composable further down in this file is declared as `ShareReviewStoryContent`. That call cannot resolve. Several other calls have the same kind of problem. The editable text gets `text`, `onValueChange` and `textStyle`. `BottomNavigation` gets `onSelect`. `ColorPickerSheet` gets `onColorChange`. The window-page preview gets `list` and `change`. The review card gets `mainItemLight`. The logo gets `logoType`, `mainItemLight` and `onLogoChange`. The gesture handlers call `normilizeRotate(pan, angle)` as a free function. Each of these has to match its current declaration. `ReviewShare`, for example, takes `dark`. Some of the new names (`s`, `dark` for what is a lightness flag) are unclear, but I am matching the declarations, not renaming them.

The most substantive call is the share button. It currently builds `ShareIntent.Share(bitmap, context, pagerState.currentPage, state)`, which hands the intent a raw bitmap, a context, the page index and the whole state. The intent now takes a single value. I will write the bitmap out first with `bitmap.saveBitmap(context, "review")` and pass that result in. I am not sure exactly what `saveBitmap` returns. It is probably a Uri or file reference, and I should confirm it matches what `Share` expects. With this change the page index no longer travels with the intent. The comment above the call says the intent carries the page shown at tap time, so that comment needs a look and probably a rewrite. I could have kept passing the page and state by changing the intent back. But the intent type is shared with the handler, and the shared declarations have already moved to the new signatures, so the call site is what should adapt.

For the rotation helper, I am choosing the extension form `pan.normilizeRotate(angle)` over a wrapper that restores the old free function. A wrapper would leave two spellings of the same helper around. The arithmetic stays the same in all three places. The result is still multiplied by the matching scale and added to the review, logo or text offset. The review card's offset is still clamped afterwards, while the logo and text offsets are still not clamped.

For the arguments I am only renaming, the values passed stay the same. That includes `state.mainItemLight` feeding both `dark` on the review card and `isLight` on the logo and window pages, `dynamicColor.value` to the picker, and `ShareIntent.ChangeTool(it)` from the tool bar. I am not re-deciding what those flags mean here.

Other files need the same treatment in the same pass. The background tool passes the picked image Uri as `bitmap` when copying a background. It also passes the colour picker a `color` that falls back to a resource colour when the background has none, and uses `onColorChanged`. The close dialog's card takes `color`. The review card reads its date through `getUIDate()`. The colour picker's indicator callback is `drawOnPosSelected`. If any of these are missed, the module still fails to build.

Testing is mostly a matter of the build succeeding. Beyond that, a check on the share path should confirm that tapping share emits exactly one `ShareIntent.Share` carrying the saved image of the rendered story. A gesture test should confirm that panning a rotated, scaled item still moves it by the rotated, scaled delta, and that the review card stays within bounds while the logo can leave the screen.